In the upload test, when the thread feeding upload data is interrupted while waiting, the interruption is only logged and then ignored. The stream keeps running as if nothing happened, so a cancelled test may not stop promptly. Cancelling should actually end the upload.

Inside UploadTest there is an anonymous stream whose read path waits on something that can throw InterruptedException. Probably that is the CountDownLatch or a timed wait using TimeUnit. The catch block only logs with Log.e and falls through. Throwing InterruptedException clears the thread's interrupt flag, so the caller never learns the thread was asked to stop. The stream then keeps producing data, or returns as though the wait had finished.

The fix is to restore the interrupt status and surface the failure through the stream's own contract. Read and write methods can only throw IOException, and the idiomatic subtype for this case is InterruptedIOException. I attach the original exception with initCause, because that class has no constructor that takes a cause. I keep the log line. The code that consumes this stream needs checking to confirm it treats an IOException as the end of the test rather than retrying. A test should interrupt the thread during the wait and assert that InterruptedIOException propagates and that the interrupt flag is still set.